The device utilities provide a stable device id but nothing that tells which country the device is in. Callers such as analytics or ad setup need a country code for the device, upper case like "US". It should be reliable even on devices without a SIM or a mobile network.

Today Yodo1DeviceUtils only creates and stores a device id in SharedPreferences. There is no helper for the device's country, so every part that wants one would have to query TelephonyManager or Locale on its own. I am adding a static method that takes a Context, like the device-id helper. The SIM country is the most trustworthy source, so I check it first. The network country covers devices where the SIM gives nothing. The default Locale's country is the last resort for tablets and Wi-Fi-only devices.

For edge cases, getSystemService can return null, either source can be empty, and Locale.getDefault().getCountry() can be empty too. The result should be "" rather than null in that case. TelephonyManager returns lower-case ISO codes, so I upper-case them with Locale.US. That avoids locale-specific casing such as the Turkish dotless i.

A test should cover each step of the fallback order:
- a SIM value wins over the network value;
- an empty SIM value falls back to the network value;
- no telephony service falls back to the locale;
- an empty locale country gives "";
- "us" comes back as "US".

Callers that want the country still need a look.